When the ERP token endpoints return a response with no "status" field, the salary sync in SynSalaryFromErpUtils crashes with a NullPointerException. This happens before the "state" check runs. The app-token and access-token parsing should treat a missing "status" as false, so the existing state-based error handling can deal with the response.

In both the app-token and access-token methods, the code parses the response with JSON.parseObject. It reads "state", then assigns json.getBoolean("status") to a primitive boolean. getBoolean returns a boxed Boolean, so when "status" is absent, unboxing null throws a NullPointerException. That happens before the !"success".equals(state) branch can report the failure. Error responses are the likeliest to omit "status", so the crash hides the real cause.

I could change the local to Boolean and null-check it. But getBooleanValue already returns a primitive and defaults to false when the key is missing, which matches how a missing flag should be read. It is also a one-token change in both places. Apart from the comment above the first assignment, which describes the NullPointerException and should go, nothing else in the lines I'm touching needs to change, though other getBoolean-into-primitive assignments elsewhere in the project probably deserve a look. A test should feed each method a response with "state" set to something other than "success" and no "status". It should check that the state branch runs and no exception escapes.